The Java composable in the scanner's main-screen fragment that draws the list does not compile against the Compose runtime and foundation libraries the project uses. It refers to classes and methods by short, unclear names, such as a composer cast to one of them and bare calls like D(), T(), a0, P and k0, that do not exist in the public API. It also reads a fragment field directly and calls a content-host method that no longer matches. The screen should build and behave exactly as before: 16 padding on every side, 4 spacing between items, list content remembered per state map and fragment, and hosted inside the fragment's content wrapper.

Today the class implements Function2 and switches on a mode. Mode 0 is the inner body. It skips when the changed bits say nothing changed and the composer allows skipping. Otherwise it builds a padding value of 16 on all four sides and an arrangement of 4. It then opens a replace group and checks whether the state map or the fragment changed. It rebuilds the list lambda when they did, or when the remembered slot holds the empty marker, stores that lambda, closes the group, and passes it to the lazy column. The default mode is the outer body. It pulls the content host from the fragment, casts it to ComposableContentWrapper, wraps a mode-0 instance in a composable lambda, and hands that lambda to the wrapper. The logic is sound. The problem is that every Compose call goes through names such as k_2, o_2, j_2.a, t0_2 and b_2.a, whose meaning is unclear and which the real artifacts do not provide, so nothing links.

I want to map each call to its public counterpart and leave the control flow alone. The casts become Composer. D() and T() become getSkipping() and skipToGroupEnd(). a0 and q(false) become startReplaceGroup and endReplaceGroup. h becomes changedInstance. P and k0 become rememberedValue and updateRememberedValue. The empty-slot check becomes Composer.Companion.getEmpty(). The lazy call becomes LazyDslKt.LazyColumn with the same argument order and the same 24960 and 235 masks, so its defaults and stability flags stay as they are. The group key -1614185603 stays the same.

Two values are awkward from Java. Arrangement.spacedBy takes a Dp, and Dp is an inline class that Java cannot build. So I add a small Kotlin file, exposed to Java under the name ListSpacing, that takes a Float and applies .dp. It returns HorizontalOrVertical, which is assignable to Arrangement.Vertical. For the padding I could build PaddingValues directly, but Dp has the same problem there. I use the existing ScrollbarsConfigKt.defaultPadding(f) helper instead. I still need to confirm that it gives equal padding on all four sides, because the comment promises that and the old code passed four equal values.

The outer mode needs more than renames. The old helper took an id, the composer and the body. The public rememberComposableLambda takes the key, a tracked flag of true, the body, the composer and a changed value of 54. The result is typed as Function2. The wrapper call becomes render(lambda, composer, 0), since the wrapper now takes a changed argument. The fragment's lazy value is read through getLazyValue(), probably because that is a Kotlin property and not a plain field, so the accessor is what Java sees. Its cast to ContentHost and then to ComposableContentWrapper stays, and so does the throwing behaviour when the provider is some other type.

The list builder is now the class the news UI package exports as HourlyWeatherCollector, still built with mode 4 and the same map and fragment. I should check that its mode 4 really fills the lazy list scope the way the old builder did, because a wrong mode would compile and render the wrong items. Imports change to match: PaddingValues and Composer replace the unclear ones.

A test should render the main screen and check 16dp padding and 4dp item spacing. It should also recompose with the same map and fragment and confirm that the remembered lambda instance is reused, then swap the map and confirm that it is rebuilt. Finally, it should check that the outer mode still reaches the wrapper's render without a cast failure.